On the invite-contacts page, granting the SMS permission asked for on the first invite brings back the loading spinner. It also looks like the request gets handled as if it were the contacts permission. The contact list should stay as it is, with no spinner, and once SEND_SMS is granted, the next invite should send its SMS to the contact right away.

In ContactsViewModel, onPermissionsGranted posts true to contactsLoadingData every time the request code matches permissionRequestCode, even when contacts.value is already filled. Only the fetch through getNextPageLoadedMap sits behind the null check, so the loading flag goes up with nothing to clear it. The SEND_SMS request in the invite path also uses 100. That is probably the same value as permissionRequestCode, which would explain why granting SMS lands in the contacts branch. I'll give the SMS request its own code, 101, and move the loading post inside the `contacts.value == null` check so the flag and the fetch stay together. I also need to update the comment above that check, which says the flag is posted every time. Moving the post alone would hide the spinner, but the SMS grant would still be mixed up with the contacts grant. A separate code keeps the two results apart.

The test continues after the first invite. It reads the last permission request and expects SEND_SMS. It grants it, sends the result to the page, and then checks that the adapter still has one row and that R.id.loading is GONE. It then taps invite again and waits for the shadow SmsManager to record a text message sent to +15550100.